StadiumVideoEventFragment builds its arguments with a hard-coded "com.garlavo.collegesports.intent.extra.PAGE" string literal. The same kind of literal keys are repeated across several fragments. A typo or rename in one place would quietly break whoever reads the value back. The key should come from the shared constants everyone else uses.

Right now the factory method in StadiumVideoEventFragment creates a Bundle and stores the serialized event under EXTRA_STADIUM_VIDEO_EVENT. It then stores STADIUM_VIDEO_EVENT_PAGE under the literal "com.garlavo.collegesports.intent.extra.PAGE". Whatever reads the page later has to spell that exact string. Nothing ties the writer and reader together, so a mismatch would only show up as a missing value at runtime.

I'm doing this cleanup together with VideoPlayerFragment and ArticleDetailsFragment, which use the same kind of literal keys. The fix is to import CSConstants_Common and use its EXTRA_PAGE constant. I'm not defining a new local constant in this class, because that would just make another copy of the string. The stored value has to stay exactly the same so existing readers keep working. I should check that EXTRA_PAGE holds exactly the old string. A test could build the fragment through the factory and check that its arguments return STADIUM_VIDEO_EVENT_PAGE under that key.